The home info presenter's load methods are named after the wrong data. The one called for the balance fetches binding info, and the one called for the family fetches the visitor count. Each method should be named for what it actually loads, with the same requests still sent.

Right now the names and the behaviour of the presenter methods do not match. In ProfilePresenter, loadBalance runs bindInfo, and loadAnchorEntrance runs userInfoCase. loadAccount fetches the family, loadUserInfo runs walletCase, and loadFamily runs visitorCountCase. MineFragment calls all five, so the screen works, but anyone reading the fragment gets the wrong idea. I am renaming each method after what it loads, in both the HomeInfoPresenter interface and ProfilePresenter, and updating the fragment's calls to match. That keeps the same five requests and callbacks, in the same order. The other option is to swap the method bodies, but that moves more code for no gain.

Any other implementer of HomeInfoPresenter, and any test doubles, probably need the same renames. The comment above the bind-info call still says its result reaches showBalance, but the presenter sends the visitor count there, so that comment needs a look. A test should check that each renamed method triggers its own use case and that the fragment still starts all five loads.